The blackjack listener callbacks have generic names such as onStatusReceived, onStatusChanged, onStatusUpdated, onDealtWithCard and onResultReceived. They say nothing about which service event fires them. The three status callbacks even share one signature, so it is easy to wire the wrong one. Implementers already have to work out the real meaning themselves: the log lines in the game listener and the event labels in the round tests use bet error, deal error, input error, deal response, client state notification and game finish. The callbacks should carry the names of the events they report. Behaviour must not change.

Today BlackjackListener declares eight callbacks whose names describe shapes, not events. onStatusReceived, onStatusChanged and onStatusUpdated all take (int, String, int, String), and nothing but their position tells them apart. GameStateListener implements them by logging and passing errorCode to game.handleServiceError. Its log text already names the events it believes it is handling: "onBetError", "onGameFinish", "onInputResponse", "onClientStateNotification", "onDealResponse" and "onInputRequired". The round test's recorder does the same with the labels "betError", "dealError", "inputError", "deal", "state" and "input". So each callback's meaning lives in log strings and test labels, not in its name.

I want every callback renamed to the event it carries: onBetError, onDealError, onInputError, onDealResponse, onClientStateNotification, onInputRequired, onInputResponse and onGameFinish. I take the pairing for the three error callbacks from the test recorder, since that is the clearest statement of intent: onStatusReceived is betError, onStatusChanged is dealError, onStatusUpdated is inputError. One thing still needs a look. In GameStateListener, the method that becomes onDealError logs "onBlackjackInputError", and the one that becomes onInputError logs "onBlackjackDealError". Those two log texts look swapped against the new names. Both methods call handleServiceError the same way, so behaviour does not depend on which is which.

I could add descriptive aliases alongside the old names, or just add comments. But the interface is the contract every implementer must satisfy. Keeping two sets of names would double what each listener has to implement, and comments would not stop someone wiring the wrong status callback. A straight rename keeps the arity and types identical, so no argument handling changes. The callback bodies keep their logic: the state moves to FINISHING on game finish, the switch over action still handles input responses, and the divisor-based rebuild still runs on client state notification.

Everything that calls or implements these methods must move together. BlackjackEventDispatcher's dispatch methods and the calls they make get the new names. The anonymous recorder in BlackjackRoundsTest gets them too. HoldemListener gets matching event-style names, so both games use one vocabulary. Its fifth callback becomes onGameFinishError. Anything else that implements either interface, or calls the old dispatch names, probably breaks at compile time, which is what I want. I still need to search the rest of the project for those callers. The existing round tests should keep passing unchanged apart from the renames. They are what shows that each dispatch path still reaches the listener method recording the matching label, especially that bet, deal and input errors each land under their own label.